The Robolectric tests that talk to the fake app server each carry their own copy of the same setup. Each starts the server in setUp, stops it in an @After tearDown, and writes its own polling waitFor loop. Each also hand-builds the JSON for the daily sport-total upload, and some repeat the app defaults as well. The copies have already drifted apart: the waitFor loops use different iteration counts and idle slices. I want this setup shared in one place so each test states only what is specific to it. That makes the tests shorter, consistent, and easier to change together.

Right now AchieveFragmentTest owns a private AppServer field. It starts it in setUp and stops it in tearDown. It has a private waitFor(Callable<Boolean>) that idles the main looper 50 ms at a time for up to 200 rounds. Then it asserts "timed out". To seed today's record, it formats LocalDate.now() and builds the DailyTotal JSON string inline. It posts that through the statically imported CommunitySession.call and params. AwardFragmentTest has the same scaffold with different numbers. SportSession has yet another waitFor, taking a BooleanSupplier, with 300 rounds of 100 ms. AthleticsFragmentTest sets the external storage state, the theme codes and the OnekeyShare state by hand.

The cause is copy-and-paste growth. I'll pull the shared part into a base class, ServerTestBase, that the server-backed test classes extend. The base owns the protected server field and its start and stop. It also holds one static waitFor and a static defaults() for the environment, theme, racket UUIDs and OnekeyShare reset. SportSession.reset can then call defaults() instead of repeating those assignments. Classes that can't extend it can still statically import waitFor. A JUnit rule was another option. But the tests already read server as a field, and extension keeps those references unchanged. The daily-total upload becomes SportSession.today(server, user, maxSpeed, duration, calories, smashes). This test then reads as 210, 4000, 1200, 150, matching its comment.

Some details need care. Merging the two waitFor variants means choosing one limit and one idle step. The timing-sensitive sport tests must still pass with whatever I pick, and that choice still needs a check. The helper's parameter type also has to fit the existing lambdas; both Callable and BooleanSupplier lambdas look like no-arg boolean expressions, so the call sites should compile either way. The base's @Before/@After order matters too. JUnit runs superclass @Before methods first, so server is probably non-null by the time a subclass setUp uses it. Now-unused imports, like LocalDate, Callable, After and AppServer, should go wherever they are dead.

No behaviour under test changes. The existing assertions are the check. AchieveFragmentTest must still see the same 150 smashes, 210 km/h, 66 minutes and 1200 kcal. AwardFragmentTest must still credit the first task from 120 smashes.